Across the codebase, logging calls such as Logger.info, Logger.error, Logger.debug and Logger.warn pass a needless trailing `new Object[0]`. The same goes for notifyClients. This clutters the code and allocates an empty array on every call. The calls should read cleanly with just the message, and the log output must not change.

In VideoDialogManager, the guard clauses in showSimpleInputDialog, showShortVideoProgressBarDialog and showProgressDialog each call Logger.info(this, "... ActivityInvalid", new Object[0]) before returning. The trailing empty array fills the varargs parameter by hand. It adds nothing, because there are no format arguments. It probably dates from code that predates the varargs form. Dropping it leaves Java to supply the empty varargs itself. The message strings, the early returns and the null return from showShortVideoProgressBarDialog all stay as they are.

I'm doing this as a sweep, not just in this file. The same pattern shows up in other classes too, including the Logger.error call in DynamicItemLayout that also passes a Throwable, and ICoreManagerBase.notifyClients. I still need to check that every Logger overload used here is truly varargs. The Throwable variant matters most: if the call stops resolving to it, or resolves to a different overload, the exception would no longer be logged. Nothing changes in behaviour, so compiling the project is the real check. A test could also confirm that the logged text is identical.